The messenger upload body (what Canvas2.uploadMessage posts) has its own way of streaming a file, and it differs from the project's existing FileRequestBody. An unrecognised MIME type leaves the request without a content type instead of falling back to application/octet-stream. Progress fires on every chunk with a raw fraction rather than in whole-percent steps. Uploads should behave like FileRequestBody: same bytes, same content type with the octet-stream fallback, and progress reported in whole percents scaled to 0..1, so the upload UI sees one consistent behaviour.

Right now UploadBody does everything itself. contentType() is mime.toMediaTypeOrNull(), so a bad MIME string gives null. contentLength() is file.length(). writeTo reads the file in 8192-byte chunks straight into sink.buffer, emits complete segments, and calls onProgress with sent/total after every chunk, or 1f when the file is empty. That is a second copy of logic FileRequestBody already has, and the two copies disagree on the content-type fallback and on how often progress fires.

I don't want to patch this copy to match. I'll keep UploadBody as the okhttp RequestBody that Canvas2.uploadMessage builds, with the same constructor, and have it wrap a FileRequestBody. contentType() and contentLength() come from its header and length. The progress callback goes through a UnaryCallback whose invoke casts its argument to Float and returns Unit. FileRequestBody writes through BufferedOutput, not an okio sink. So writeTo passes a BufferedOutput over a small Sink adapter. Its write pushes byteCount bytes from source.real into the okhttp sink, then sets source.size back to source.real.size so Buffer2's own size stays in step with the real buffer. flush forwards to the okhttp sink. close does nothing, because okhttp owns the request sink. timeout returns null. The constructor parameters no longer need to be fields.

I still need to check that FileRequestBody always hands a Float to the callback, or the cast will throw. I also need to check how it handles an empty file, since the current code's explicit 1f for that case goes away. Tests should pin down: an unparsable MIME type yields application/octet-stream; contentLength equals the file size; the posted bytes match the file exactly; progress values come in whole-percent steps and end at 1.